The tool tip frame misbehaves in two ways. Sizing a tip asks for the frame's graphics, which can be null before the frame is displayed. Hiding a tip during its show delay stops the delay thread in a way that may not end quietly. The tip can also pop up after it was hidden. A tip hidden before its delay ends should stay hidden, with no exceptions.

Right now showTip measures the tip through this.getGraphics().getFontMetrics(tipFont). That returns null whenever the frame has no graphics context yet, so I'll ask the component for its metrics with getFontMetrics(tipFont) instead. hideTip calls delayThread.stop(). That is deprecated, and the thread can end with an uncaught error. I'll interrupt the thread instead. The delay's run method then has to treat an interrupted sleep as "don't show" and clear delayThread when it ends, so that still needs a look. Because the thread clears that field itself, hideTip should read it into a local once, which avoids a null check followed by a null dereference.

There is a second case. When showTip is called while the popup isn't showing yet, an earlier delay thread may still be running and could reveal the tip later. So before starting a new delay I call hideTip(c) to cancel it. The test should show a tip, hide it at once, wait past the delay, and then check two things: the popup is not visible, and no uncaught exception reached the default handler.